When a wave runs past its start time plus duration, it is dropped from the active set. Its locally stored row still stays active, though, so the wave counter and the alarm keep counting it. The tracking and the notification then stay up for a wave that has ended. An ended wave should stop counting everywhere.

Today removeExpiredWaves checks each wave. If a wave's state is not WAITING and the current time from timeProvider is past parseTime(startAt) plus getDuration(), I add its node ids to idsToRemove. The method then returns the wave counter's count and starts or stops tracking to match it. Nothing removes the wave from waveStore, so the row stays ACTIVE. The count then includes it, and so does the alarm path, which reads the same store. So a wave that has ended naturally still keeps tracking alive. I could make the counter filter out rows by time, but the store is the one source both readers use. Removing the row at the moment I decide the wave has ended keeps them consistent. So I call waveStore.removeLocalWave(waveId) next to idsToRemove.add.

EXPIRED waves are handled on the other branch, which I am leaving as it is. NotificationTask probably also needs to call removeExpiredWaves on a running service before it counts. The notification test should use a short wave that is stored the way the app stores it. It should let the alarm fire when due, without forcing the wave to expire on the server, and then expect the service to stop.